Choosing which live, movie and series categories of an Xtream playlist to import does not work end to end. Saving the choice, the "select all / select none" entries and ticking single categories do not reach the playlist sync screen's state as it is today. Entering the PIN for a locked movie category does not open it either. I want the chosen categories saved with the playlist and the playlist re-imported with only those. The choice should show again when the page reloads. A correct PIN should open the locked category, and a wrong one should leave it closed.

This lambda dispatches screen actions by index. For the choose-groups page it builds a copy of the playlist whose live, VOD and series category fields come from `PlaylistSyncViewModel.encodeSelection`. It then launches `SavePlaylistLambda` in the view model's scope. The select-all, select-none and single-category entries go through `sync.updateSelection` with a `GroupFlagUpdater` or an `ActionHandler`. The PIN case casts its receiver to `CacheDao`, checks `parentalControl.verifyPin`, and on success clears the pending flow and calls `openCategory` with the `VodCategory` id. Its imports also point at `app.player.PlayStop` and `app.player.PlayerRequestSink`.

Those names no longer match the classes around this code. `PlaylistSyncViewModel` exposes `updateItems` and a `selectedSummary` helper, and its state now implements a `PlaylistSyncState` view with the three selection lists. The locked-category receiver is a `ChannelViewModel`, which opens a category through `selectCategory` by the category's `key`. `PlayStop` lives in `app.playback` and the navigation stack `PlayerRequestSink` in `app.navigation`. Casting to `CacheDao` here would probably fail at runtime, so the PIN path has to move to `ChannelViewModel`. I am keeping the dispatcher as it is and only pointing each branch at the right owner, because adding a second dispatch path would split the behaviour.

Some behaviour must stay the same. On a wrong PIN nothing is cleared, the category stays closed and false is returned. The launch returns at once, so `firstArg` still runs before the save finishes. The first two list entries remain select-all and select-none, so a picked category is still read at `index - 2`. Flag 1 with true or false still drives the bulk entries, and `ActionHandler(8, …)` still drives a single toggle.

The test loads the groups for a saved Xtream playlist, and every category should start selected with an empty summary. It keeps only category "2" of the live list and no series, then saves. The stored columns should read "2", "" and "-". After the re-import, only the "Sport" group should be left among live channels. A second load should show false, true, false for the live selection. Other callers of the old import paths still need a look.